The pager field that holds the zoom state of the page on screen is named gestureConfig. That name suggests a fixed set of gesture settings. In fact the adapter replaces the value every time the primary page changes, and the pager reads live state from it: whether paging is allowed and whether the zoomed image is at its left or right edge. Anyone reading the touch-routing code is likely to misjudge what it depends on. The field should carry a name that says it is the current page's zoom state. Touch behaviour must stay exactly as it is.

The pager decides, in both onInterceptTouchEvent and onTouchEvent, whether to hand a touch to the ViewPager superclass. It asks the held ZoomState whether canPagerScroll() is true. If not, it checks whether atRightEdge is set and the horizontal delta is negative, or atLeftEdge is set and the delta is positive. When there is no delta, either edge flag is enough. Otherwise it refuses the event. The adapter's setPrimaryItem assigns the page's object, cast to ZoomState, to this field. So the field is per-page state that changes with position, not configuration. The name gestureConfig hides that, and it makes the null-before-first-touch rule in the field's doc comment harder to connect to page selection.

I am only renaming, to currentPage. I considered making the field private with a setter, since the doc comment already says it must be set before any touch. But the adapter writes the field directly, and a rename keeps the change small and behaviour-neutral. Changing visibility can come later. The name currentPage matches what setPrimaryItem does: it points the pager at whatever page is primary.

Every reference has to move together. That means the class doc comment that names the field, the declaration, the four condition branches in onInterceptTouchEvent, the four in onTouchEvent, and the assignment in the adapter's setPrimaryItem. Because the field is public, other places may read or write it by name. I still need to search the project for remaining uses of gestureConfig and update them, or the build breaks. The null case stays as it is: the doc comment says the NullPointerException is caught and the event refused while the field is null, and the rename does not touch that.

The test should pin down behaviour that is unchanged. With a ZoomState that allows paging, the pager intercepts and handles drags. With a zoomed state, a leftward drag is passed on only when atRightEdge is set, and a rightward drag only when atLeftEdge is set. Before setPrimaryItem runs, events are refused without a crash.